The earnings-record and transaction-record requests in HqbApi are paged at 20 items per page. Their responses need to be flagged as paginated, or marked in some distinguishing way, so the client can handle multi-page results (for example, loading further pages) instead of treating each response as a single complete result.

Both list requests build their parameters with a fixed PageSize of 20. They then call ApiClient.getInstance().sendRequest with the callback, id, userToken, method name, valuePairs, mHandler and the result class name. The two method names are "hqb_gainrecording" with EarningsRecord and "hqb_TransactionRecording" with HqbTradeRecording. Nothing in that call tells the client that the result is one page of a longer list. I'm adding a trailing boolean argument and passing true for these two paged calls.

That makes sendRequest in ApiClient need an overload or an extra parameter. The exact semantics of the flag still need a look there. Other callers probably keep the existing signature, which would mean defaulting to false, so nothing else breaks. A test should check that these two requests go out with the flag set to true. It should also check that a call without the flag behaves as it does today.